The menu test walks the ad pages to adIndex 2 but never checks what confirming an ad does. Pressing FIRE there should hand the matching game link to the host. Nothing proves that it happens, so a broken link path would go unnoticed.

At the moment MenuTest checks the page sequence {1, 2, 4, 0}. It then presses LEFT twice, asserts that GameScreen.adIndex is 2, and goes straight to SOFT_RIGHT and screen 7. The ad selection itself is never triggered. The host side reports outside requests through org.microemu.app.ui.Message, so I can observe the link by registering a listener there. Each (level, title, text, throwable) callback gets recorded as title plus text, which lets the URL match whichever of the two fields carries it.

The host may deliver the message off the key thread. For that reason I store messages in a CopyOnWriteArrayList and poll up to 100 times at 20 ms, stopping as soon as anything arrives. I don't use one fixed sleep. The assertion only requires that the collected text contains the expected game URL for index 2, so extra messages do no harm. After that the existing SOFT_RIGHT and screen(7) steps continue as before. I still need to check that FIRE on the ad page does not move to another screen and break those steps.